File uploads through UploadFileUtils can fail silently. When the file-information request returns an unsuccessful or empty response, or when preparing the chunks throws, the caller is never told, so the UI can wait forever. Chunk request errors can also go unhandled. Callers need a way to register for file-information results, and they need an error callback for every failure path, so they can show an error or retry.

Right now mFileInformationListener has no public setter, unlike mFileUploadListener, which can be set through its own setter. That means a caller has no supported way to receive onFileInfoError. In the file-info request callback, onFileInfoError is only called inside the branch where the outer check passes. When that check fails, for example on a null or unsuccessful response, nothing is reported. I'll add an else branch that reports response?.message?.get(0). It has to be null-safe because the response itself may be null there. The three catch blocks in chunk preparation only log through Timber, and only when SdkUiHelper.debugLogging is on. Each of them should also call mFileUploadListener.onUploadError(e.message).

In the chunk loop, the bare subscribe() has no error handler, so an error still has nowhere to go after doOnError runs. doOnError only observes the error. RxJava would probably route it to OnErrorNotImplemented and crash. notifyRequestError already does the reporting, so empty onNext and onError lambdas are enough. I'll leave the logic as it is and avoid reporting twice. One edge case: message can be null or empty, and get(0) on an empty list would throw, which still needs a look. Tests should check that a failed info response calls onFileInfoError, that a preparation exception calls onUploadError, and that a failing chunk reports through notifyRequestError without crashing.